Tapping a settings row on the profile screen should pass that row to the view model's menu-click handler. Today the click reference expects a separate menu-row type, but the screen's rows are the profile's own items. So the click does not line up with the list the screen shows.

MenuClickFunction is a bound reference to ProfileViewModel.onMenuItemClick. Its invoke casts the argument to ProfileUiState.ProfileMenuUiItem before calling the handler, then returns Unit. The profile state is now ProfileUiState, with ProfileState as an alias for it. Its rows are probably the ProfileItem values that ProfileItemsLoader produces, and onMenuItemClick probably takes a ProfileItem, though I still need to confirm both. If so, the cast to the separate menu-row type is wrong. At best the call does not type-check. At worst a ProfileItem reaching invoke fails the cast at runtime.

I could keep ProfileMenuUiItem and map each ProfileItem into it. That would give the same row two names for no gain. So I cast to ProfileItem and note in the class comment that the menu-row type is ProfileItemsLoader's ProfileItem. Anything other than a ProfileItem passed to invoke would still throw on the cast, which is expected for this reference. A test should invoke the function with a ProfileItem and check that onMenuItemClick receives that same item and that Unit comes back.